Two tests in the mission screen tests each repeat the same few lines to reach the owner's menu on a sent mission. They build the sent-mission detail screen for the mission's id, wait for the detail to load, and tap the menu button. One test ends the mission from that menu and the other edits its caption. Copies like this drift apart, and each new test of that menu would copy the lines again. The wanted outcome is a single, documented way to open that menu that any test in the suite can reuse, with both existing tests unchanged in what they check.

Today theOwnerEndsAPostedMissionFromItsMenu and the budget test both do the same thing inline. They build SentMissionDetailActivity_ through Robolectric with an intent carrying missionId, call setup, wait with waitFor("detail loaded") until the recycler_view holds at least one item, and then click fl_menu. After that the two tests split. One finds EditMissionMenuDialog and taps end_mission_tv. The other taps edit_caption_tv and goes on to EditMissionActivity_. The shared prefix is a real step of the flow, "the owner's detail with its menu open", not an accident of two tests looking alike.

I'll pull that prefix into a static helper that takes the MissionResponse and returns the Activity. The tests still need the activity itself, for dialogOf and for next(detail), so returning it matters more than returning the dialog. Returning only the dialog would push the activity lookup back into every caller. I'm making it static and package-visible rather than private. The other test classes are growing similar helpers (photoEditor, commentTab) in the same shape, so a sibling test class could reach this one the same way. I'll give it a one-line doc comment that says which state it leaves the screen in.

Both callers have to switch to the helper, and the wait condition and the click stay exactly as they are now, so timing does not change. It is a pure refactor with no production code touched. The check is that both tests still pass unchanged: the end-mission path and the caption-edit path that leads into EditMissionActivity_.